The goal pager adapter is written against opaque types and one-letter methods: it extends x_2, takes a p_2 and overrides m, c and e. It also calls B3 on each fragment. That makes it hard to read, and it cannot build against the standard AndroidX fragment library that the other pager adapters are moving to. It should use the real AndroidX types and method names and behave exactly as it does now.

Today GarnoToPagerAdapter extends x_2 and takes a p_2 in its constructor, which passes 1 to super. It builds one GarnoToFragment per entity in m, with the entity stored under "BUNDLE_CHILD_GOAL". It returns the list size from c and a null title from e. The other pager adapters are being moved onto FragmentStatePagerAdapter and FragmentManager. That means getItem, getCount and getPageTitle, plus setArguments in place of B3. This class has to follow, or it stops compiling once the unclear r.o.d types go away.

The least risky route is a straight rename of the types and overrides. I keep the behaviour as it is: behavior flag 1, the uncopied cast of the caller's list, and the bundle key. That key probably has to match what GarnoToFragment reads back in initViews, so I'll update the comment to name that method and check that it really uses "BUNDLE_CHILD_GOAL". Callers that build this adapter probably need their p_2 argument to become a FragmentManager, and that still needs a look. A test should pin down that getCount tracks the list size, including after the caller changes the list, and that getItem hands back a GarnoToFragment whose arguments carry the right entity.